FileDownload still depends on the older download manager in the core download package. The rest of the app, including the database adapter and the capture screen, now uses the ebk3 download manager. FileDownload needs to check for an in-progress download through that same manager. Otherwise its type-6 "is this URL already downloading" check consults a different registry than the one that actually runs the tasks.

In its start path, FileDownload appends URL params to mDownloadInfo.mDownloadURL. Then, for mFileProperty.mType == 6, it deletes the temp file at mTmpFilePath unless DownloadManager reports that the URL is already downloading, so that a fresh type-6 download starts from zero. Right now that check goes through com.torbedor.iReader.core.download.DownloadManager and its isDownloading. Callers elsewhere such as CaptureActivity and DBAdapter are moving to com.torbedor.iReader.core.ebk3.DownloadManager, whose equivalent query is isRunning.

I'll repoint the import and call isRunning with the same URL. The rest of the condition and the FILE.delete stay as they are. It's probably not worth keeping the old manager alongside, because if the two registries diverge the temp file could be wiped under a running task. I still need to confirm that the ebk3 isRunning keys on the full URL after appendURLParam, like the old isDownloading did. A test should check that a type-6 start keeps the temp file while the same URL is running, and deletes it otherwise.